OverlayCatalog builds its icon-label list through an in-house collections helper, app.collections.CollectionUtils, while other parts of the codebase use the standard Kotlin collection functions. It should use the standard Kotlin ones, with the same entries in the same order, so collection handling is consistent everywhere.

The method builds a fresh IconLabel array literal on every call and hands it to CollectionUtils.asList. The first two runs of entries pass null as the url and the last run passes null as the id. The list order comes only from the literal. I am moving callers off the app.collections helpers and onto the Kotlin standard library. The array-to-list conversion belongs in ArraysKt, so I call kotlin.collections.ArraysKt.asList with its full name. I swap the CollectionUtils import for kotlin.collections.CollectionsKt. The comment about who decides whether the returned list can be resized now names CollectionsKt.asList.

The array literal itself stays exactly as it is, nulls included. Whether the new list can be resized now depends on ArraysKt.asList rather than the old helper, so callers that try to add to it still need a look. A test should pin the list's size, the order of entries, and which field is null in each run.